This PlaceCallHolder class and a companion Kotlin data class do not compile against the real Gson library. They import JsonObject and a parser from an unknown `json` package that the project does not provide. The JSON constructor must parse place-call data with standard Gson so the module builds.

The JSON constructor of PlaceCallHolder sets `type` to 0. If the string is not empty, it parses the string into a JsonObject with `JsonParsers.parse(json).getAsJsonObject()` and hands that object to `Gson.fromJson` with a TypeToken for `PlaceCallData.PlacesInfo`. The `json.JsonObject` and `json.JsonParsers` imports do not resolve to anything Gson defines. The rest of the file already uses `com.google.gson.Gson` and `TypeToken`, so the fix is to point these two names at Gson as well. I use `com.google.gson.JsonObject`, and for parsing the static `JsonParser.parseString`. I pick that over the older instance `parse` method, which Gson has deprecated. The surrounding `catch (Exception e)` still handles malformed input, because `parseString` throws on bad syntax and `getAsJsonObject` throws on a non-object.

The companion Kotlin file in the same package has the same stray `json.JsonObject` import and needs the same fix. A test should check that a valid JSON string fills `placesInfo` with `type` 0. It should also check that malformed or non-object JSON reaches the catch path without propagating an exception.